The learning-style (VAK) results screen shows at most one style. Only the first style from the test result can ever be listed, and it carries the generic IQ-test icon. When auditory or kinesthetic comes out as a true match, the user never sees it. Every style that the result marks as true should appear, each with its own fitting icon and percentage.

Right now `buildQuanoLor` builds the three-element `valueArr` from `listVAK`, but it only creates a `HasilTes` for index 0. It uses `stringArray[0]` and a one-element `drawableArr` that holds `ico_tes_iq`, and it adds that entry only when `listVAK[0].istrue`. So indices 1 and 2 are read, which is why the method needs at least 3 entries, and then thrown away. The cause is simply that the construction isn't repeated for each style.

I'll loop over indices 0 through 2. For each one I'll build a `HasilTes` from `stringArray[i]`, `drawableArr[i]` and `valueArr[i]`, and add it when `listVAK[i].istrue`. For that, `drawableArr` needs three entries. I'll use dedicated visual, auditory and kinesthetic icons (`ic_gaya_visual`, `ic_gaya_auditori`, `ic_gaya_kinestetik`). Those drawables still need to exist in resources, and their order has to match `listVAK`. That order also has to match `R.array.vak_judul`, which probably has at least three items, but I should confirm it. I'll keep the existing null check on `stringArray` and `sortDescending` after the loop, since the entries should now be ordered by percentage. I'll also update the doc comment.

A test should feed a `HasilVAK` with several true flags and different percentages, then check that every true style appears, sorted in descending order, with the matching title and icon. It should also check that false styles are left out.